The particle effect class refers to libGDX types and methods by unclear single-letter names (g2d.t, g2d.s, n()) that do not match the library's public API, so the project fails to build and is hard to read. It should use the proper libGDX names.

Right now ParticleEffect's draw takes a com.badlogic.gdx.graphics.g2d.t, image loading builds emitter sprites with new com.badlogic.gdx.graphics.g2d.s(...), and dispose reaches the texture via getSprite().n(). These names are unclear and probably do not resolve against the libGDX API we compile with. From how they are used, t is the batch passed to draw, s is the sprite wrapping a loaded texture, and n() returns that sprite's texture. So they map to SpriteBatch, Sprite and getTexture(). I am renaming rather than adding aliases or wrappers, because the real types already exist and nothing else here needs an extra layer.

The same naming problem runs through other classes, including Assets, the sprite tween accessor and AbstractScreen. They need the same treatment in the same pass, or the project will still not build. Behaviour should stay the same: draw still loops over emitters, the image-name stripping is untouched, and disposal still happens only when texturesLoaded is set. The key check is that the project compiles, and that loading an effect and then disposing it frees each emitter's texture.